When a page such as Parental Controls is open over the content and I pick another section from the menu, the page stays on top, so the new section is hidden and its toolbar with the Menu button is missing. The same can happen when a section is reselected. Any section I pick should appear on top with its own toolbar, on every device.

When a section without a link is shown, the code clears the whole activity back stack only when `Common.isTV()` is true. On other devices it calls `removeAssetsIsNeed()`, which handles only an open assets screen. Any other page pushed onto the back stack, like Parental Controls, stays over the section container. The reselect branch in the same class has a similar gap: after `onReSelectedSection()` it pops only the top back stack entry. If two pages are stacked, for example Go Premium and then the upgrade web view, closing the web view probably lands on reselecting Home with one page still on top. I drop the TV special case and always call `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. In the reselect branch I use `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, still guarded by `getBackStackEntryCount() > 0`. The existing `executePendingTransactions()` still runs afterwards so a freshly added section can be found. I still need to check that nothing on phones relied on `removeAssetsIsNeed()` doing more than the full pop does.

A test should log in, open Parental Controls, pick Radio, and then check that the Radio fragment is drawn at the screen's centre and that "Menu" is visible. It should also go through Go Premium into the upgrade web view, trigger the close URL, and check that Home is on top with its Menu and that the user is not premium. The `drawnOnTop` hit-test helper in `ScreenOverShowTest` needs to move into `AppTest` and take a `Fragment`, so both tests can share it.